The growth diary screen and its helper classes are cluttered with explicit casts to Student, TakeClasses and StudentNote. The list getters probably already return those element types, so the casts add noise and extra imports. The cleanup should leave behaviour unchanged and make the code easier to read.

In GrowthDiaryActivity, when the user type is "3", the classes id comes from a long chain. It casts the current role's entry from user.getStudentList() to Student, then casts the first element of getTakeClassesList() to TakeClasses, and then reads getClassesId(). LoadStudentInfoTask casts to Student three times to read kindergartenId and studentId. SendDiscussCallback casts a noteList element to StudentNote before it appends the discussion. These casts are probably left over from the lists being raw types. If the getters and noteList are typed generically now, every cast is redundant. I need to confirm those declarations before I drop them, or the code will not compile.

I'll remove the casts and the imports that become unused: Student and TakeClasses here, Student in the task, StudentNote in the callback. The calls and indexes stay as they are, so empty or short lists behave as before. I'm not adding any bounds checks. A test only needs to show that the classes id, kindergarten id, student id and appended discussion come out the same as before.